Image loading across the app calls the shared loader from AppContext.getImageLoader() inconsistently. Most adapters and screens use an unclear method named a, a few use display. The call sites should all go through one descriptive method name, so avatar and image loading reads clearly and can be maintained.

In OfficeLogAdapter, both view types load the avatar with AppContext.getImageLoader().a(url, holder.avatarView, AppContext.getAvatarOptions()). One view type uses logModel.getUserInfo().getAvatarBig() and the other uses logModel.getUser().getAvatarBig(). The name a says nothing about what the call does. Other adapters, such as BlogListAdapter and ChatCursorAdapter, call display on the same loader instead. Two names for one operation make readers wonder whether they behave differently. ChatCursorAdapter adds to the confusion by also using a local ImageLoader whose display takes (path, view, 140, 10).

I plan to call displayImage everywhere, including the two calls here, keeping the same URL, view and options arguments. That way the behavior stays the same and only the name changes. I still need to check that the loader exposes displayImage with the overloads each caller relies on: (url, view), (url, view, options) and (url, view, listener). I also need to leave the local ImageLoader.display call in ChatCursorAdapter alone. A build that compiles, plus a check that avatars still render in both log row types, should be enough to confirm the change.